In the book rank screen (RankActivity), a logged-in student who has not read the current book sees a broken header. The score area shows "null" instead of something sensible, and it appears even though the student has no rank for the book. The header should hide the student's own score and rank box in that case, and the score text should fall back to "0" and never read "null".

When the rank list for a book loads, the header is probably filled from the current student's own entry in the response. For a student who never read the book, that entry likely has a null score, and it gets string-concatenated straight into tvScore, so the text becomes "null". The rank box that holds the score also stays visible with nothing real in it. The fix belongs where RankActivity binds the header. I need to treat a missing or null score as "not read", hide the rank box (tvScore sits inside it, so it goes too), and still set the text to "0" so nothing shows "null". Hiding only the TextView would leave an empty frame. I want the whole box gone.

The other rows in the list must still render normally. Other students' numbers, like 张小刚's 78, should be unaffected. The test logs in as 13800000002 and opens bid 101 with subject 3. The mock backend probably needs a student with no reading record for that book. The test waits until the list shows 78 for 张小刚, then asserts that tvScore is not shown and its text is "0".